The shader target that tiles a chosen image over the card's text extends a class and overrides a method with unclear short names (b.a.a.f.a.f, a, b.a.a.f.b.b_2), not Glide's public target and callback. The image load should complete through Glide's documented API so the shader reliably applies.

BitmapShaderTarget holds the MainActivity and, once the bitmap arrives, clears the text shadow with setTextShadow(0, 0, 0, 0) and then tiles the bitmap in both directions as a shader on the texts. Right now it extends b.a.a.f.a.f<Bitmap> and overrides a(Bitmap, b.a.a.f.b.b_2). Those names are unclear and tie the class to internals that probably do not match the Glide library the rest of the text tools now use. If the override does not line up with the callback Glide actually invokes, the shader is never applied.

I am keeping the body and only changing the type: the class will extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). Using full names avoids touching the imports. Writing a custom Target by hand would mean handling size and lifecycle myself, so SimpleTarget is simpler. I still need to check that the Glide version in the build provides SimpleTarget and Transition. A test should load an image into this target and confirm the shadow is cleared and a repeating BitmapShader is set on the text.